The order details screen has three problems. The status label ignores the colour each order state should use, so every status shows in the same colour. When a refresh is requested, the background timer stays alive after it fires, so timers pile up. The MD5 of the device IMEI sent with ad requests comes out as garbled characters instead of a normal hex digest, so the ad side probably can't match it. All three should behave correctly.

setStatusText takes a colour, and every branch of the status `when` passes one through Color.parseColor, but the function only calls setText, so the colour is dropped. I'll apply the colour inside setStatusText. Since the label's colour would then stick from one status to the next, I'll reset it to R.color.pay_text via getColorById before the `when`, the same way statusIcon is reset to icon_ordered there. That way a status that never calls setStatusText doesn't keep a stale colour. For the refresh, `Timer().schedule` starts a Timer thread that nothing ever cancels. I'll keep the Timer in a local variable and call cancel from inside run(), since it's a one-shot task. Cancelling from inside the task lets that task finish and then lets the thread exit. The UI work still goes through runOnUiThread.

The IMEI hash builds a String from raw digest bytes decoded as UTF_16, which gives junk characters and not a digest. I'll encode the IMEI as UTF_8 and format each byte as two lowercase hex digits with "%02x". Kotlin's format works on the signed Byte, and I believe that still gives the right two digits for negative values, so I don't need to mask it, but I'd check that. A test should check that the hash of a known IMEI is the standard 32-character lowercase hex string, and that the hash of an empty IMEI is the usual empty-input MD5. A second test should check that the status text colour matches the colour for each status.